The in-app purchase methods in the Lua–Java bridge class have names that say nothing about what they do. That makes the billing flow hard to follow, review or debug: setting up the billing client, reconnecting, starting a purchase, consuming a purchase and clearing a saved purchase record all look like random word strings. Each of these methods should have a name that plainly states its job, and every caller should use the new names. Behaviour must stay exactly the same. This is purely a readability fix.

Right now the bridge class has five static billing methods with names I can't read. One of them just writes an empty string to `Cocos2dxHelper` under a given key, so it clears a stored purchase record. Another builds the `PurchasesUpdatedListener` and the `BillingClient` and then calls a third method. That third method calls `startConnection` and calls itself again from `onBillingServiceDisconnected`. A fourth sets `awaitingPurchase` and starts a purchase for a SKU and payload. The last builds `ConsumeParams` from the purchase token. The purchase listener and the existing-purchase lookup in the purchase method both call the consume method. None of these names hints at any of this, so readers have to trace every body.

I'll give them names that describe what each one does: `clearStoredPurchase`, `initBilling`, `connectBilling`, `purchaseItem` and `consumePurchase`. I'm doing a plain rename rather than adding readable wrappers that delegate to the old methods. Wrappers would keep the unclear names alive and double the surface for no gain. No body, parameter or modifier changes, so behaviour stays the same. The self-call inside `onBillingServiceDisconnected` must be renamed too, or the reconnect stops compiling. The same goes for the two internal calls to the consume method.

Callers outside this file also need updating. The WebView-based class dispatches to the purchase, init and clear methods from its callback handler, and those call sites change along with this. My bigger worry is anything that calls these methods by a name string instead of a compiled reference. The Lua side of a Lua–Java bridge usually looks up static methods by name at runtime. A stale name there would fail only when it runs, not at build time. I still need to search the Lua scripts and any ProGuard keep rules for the old names. For testing, a clean build catches the Java call sites. A manual purchase run should confirm that init, purchase, consume and clear still fire in the same order, and that a forced disconnect still reconnects.